The offline drafts sync code converts values that are already integers back into integers with `toInt()`. This happens around channel image limits and around location network IDs, and the same habit shows up elsewhere as `toString()` on values that are already strings. These calls add compiler noise and make the types harder to read. I want them gone with no change in behaviour: the same size limits, the same JSON output and the same analytics events.

Two spots call `toInt()` on network IDs. The first is the loop over `SocialNetworkUtil.getNetworksFromSocialPost(draft)`, which passes each element to `ImageConfig.getChannelImageConfig` to find the largest `maximumSize`. The second is where the location map is turned into JSON: the key goes into the "network" field, is used (as a string) as the key in `geoLocationsJSON`, and is the subject of the `when` that picks the `ZAEvents.Compose` location event. If those values are already `Int`, the conversions do nothing, and I can simply drop them. I keep `toString()` on the JSON object key, because that key has to stay a string. The same cleanup applies in the parser, service and analytics files that touch the same pattern.

The real risk is a value that isn't actually `Int`. If the list or map key were `Long` or `String`, removing `toInt()` would change what gets written to "network". It could also stop the `when` from matching `NetworkObject.FACEBOOK_PAGE`, or fail to compile. So before I take each call out, I need to confirm the declared element type of `getNetworksFromSocialPost` and the key type of the location map. A check should pin down three things: the location JSON still carries an integer "network" under a string key, the Facebook page location event still fires, and the chosen maximum image size is unchanged.